UI action definitions that share a position sort inconsistently. Their comparison returns 1 in both directions, so the order they end up in depends on insertion order, and sorted collections can misbehave. Actions at the same position should keep a stable, deterministic order, and none should be lost.

Today UIActionDef.compareTo orders by mPosition. When positions tie and the objects are not equal, it returns 1. That violates the compareTo contract: a.compareTo(b) and b.compareTo(a) are both positive. TreeSet and sorting then give order-dependent results, and lookups or removals in a sorted set may fail to find an element that is present. The comment says the point of the 1 was to keep both actions in a sorted set, not merge them. I want that same goal with a valid total order. The natural tiebreaker is mActionID, so I break ties by comparing action IDs. Equal objects still return 0.

The edge case is two different actions that share both position and ID. Equal IDs compare to 0, so one of them would probably be dropped from a set. Whether equals is ID-based still needs a check. A null mActionID would throw, so I should confirm it is always set. UINavNodeDef gets the same treatment, with ties broken by mNodeID. That fixes nodes at the same position being silently left out of the per-class TreeSet in UIMetaModel, and that comment needs updating too. Tests should pin down that compareTo is antisymmetric for tied positions, that ordering follows the ID, and that a TreeSet keeps both entries whatever the insertion order.